The static fields on BaseScene that hold the shared singletons have names that do not match what they hold. The MainScreen instance is reachable as BaseScene.rand. The record store sits in a field called textRenderer. The text renderer sits in one called audio. MainScreen calls its StageScreen idleScreen. Anyone reading game code or writing tests against these fields is misled. Every field should be named for the object it actually holds, across the game and its tests. The rename must not change behaviour: saves, config loading, pause handling and the network flows should all work as they do now.

Today TD wires up the shared singletons by assigning them to BaseScene statics. The manager goes into rand, the StageScreen goes into gameData via manager.idleScreen, the text renderer into audio, the animation cache into images, the resources into fontLoader, and the RecordStore into textRenderer. MainScreen.loadGame and saveGame then call textRenderer.open, readInt, writeInt and isAtEnd, which are really record-store operations. Nothing is broken at runtime, but the names are actively wrong.

I am renaming each field after what it holds: mainScreen, textRenderer (now really the renderer), animationCache, resources, recordStore, and stageScreen on MainScreen. Renaming the static to mainScreen rather than wrapping it in an accessor keeps every call site a pure textual change. The one trap is the textRenderer name itself. It moves from the record store to the renderer, so every old use of BaseScene.textRenderer has to become recordStore, and old audio uses become textRenderer. I have to do these in the right order, or a search-and-replace will collapse the two. Any other class touching audio, images, fontLoader or the old textRenderer still needs a look. So do the RankScreen fields the tests read: NetworkTest now reads requestState where it read state2, so that rename lands in the same pass. The comment in TD about the UI renderer being the same object as audio probably needs rewording too.

The tests in ScreensTest and NetworkTest only read these statics. NetworkTest writes a ranking file through the record store. For them this is a mechanical rename. They already pin down the behaviour: the story popup state, the message ids 14 and 300, the selected index, soundOn surviving a restart, and bannerStep and ranking request states. If they pass unchanged apart from the names, the rename kept behaviour intact.